The tests' simulated device falls short of how Android treats the download service. When the app opens from another app's link, it cannot be launched with that intent. A test cannot wait until a download finishes; it can only run for a fixed time. The service is destroyed as soon as it calls stopSelf, even while the activity is still bound to it. A later start does not bring it back, and onUnbind is never called. I want the device to behave like the real lifecycle so that tests can cover link handling, settings and background downloads reliably.

Today `run(millis)` loops until a deadline. Each pass drains the intents that were started and hands them to `onStartCommand` with an increasing start id, then idles the main looper. If the shadow reports `isStoppedBySelf`, it calls `stopService` and returns at once. `launch()` always builds `MainActivity` from a MAIN/LAUNCHER intent. That is enough for the existing screen tests. The new download and settings tests need more. They open the app from a link through a view intent, they wait on a file reaching its full length, and they keep the activity bound while the service finishes its work and stops itself.

The early return on `isStoppedBySelf` is the core problem. On a device, a service that has called stopSelf stays alive while a client is bound, and it is destroyed only when the last client unbinds. Here it is torn down while `MainActivity` still holds a connection. Robolectric's shadow also keeps its self-stopped flag set, so a fresh start after stopSelf still looks stopped. There is probably no public way to clear it, so I reset the shadow's `selfStopped` field through `ReflectionHelpers` after each `onStartCommand`. Robolectric also calls `onServiceDisconnected` on `unbindService` by default, and a device does not. I switch that off where the service is created so the activity sees the real callbacks.

For binding, I compare `getBoundServiceConnections()` with a remembered `wasBound` on each pass. On the pass where it goes from bound to empty, I call `service.unbind()`, so `onUnbind` runs once for the last unbind rather than on every pass. After that, a service that stopped itself with nothing bound gets `stopService`. Because the early return goes away, the loop keeps running after the service is destroyed. A later start then creates the service again through `startService()`.

Waiting on a condition becomes `runUntil(millis, done)`, with `run` delegating to it with a condition that is never true. The loop stays a do-while, so `run(0)` still makes exactly one pass. That matters, because tests use it just to settle the looper after a click. `launch()` gains an overload that takes an intent and sets its class to `MainActivity`, and the no-argument form passes the launcher intent. The class comment should state the added onUnbind behaviour.

The tests should pin down several things. A view intent from another app downloads into external storage. `runUntil` returns once the file is complete rather than after the full timeout. After the activity is destroyed, `device.service` ends up null, meaning the service was destroyed once unbound and stopped. Settings changed while the service is bound are still kept after the service is recreated.